The callback that loads recommended shops uses parameter and local names that just repeat their types: recommendactivity, hashmap, exception. They make the code harder to read next to the other map callbacks. The names should say what each value means, and behaviour must stay exactly the same.

RecommendDataCallback keeps the activity passed to its constructor. In onResult it reads the "data" object out of the response map, parses a list and sets activity.logoBaseUrl from "headUrl". It catches and prints any exception, then passes the list on according to refresh and the page number. The names add nothing. The constructor argument is recommendactivity, the response is hashmap and the caught exception is exception. The sibling callbacks for near cards, card binding and card details are being renamed the same way, so this one should match.

I'll rename the constructor parameter to activity and assign it through this.activity, because the bare name would now shadow the field. The response becomes result and the exception becomes e. Nothing else moves: the null check, the try/catch scope and the refresh and append logic stay as they are. A null list from a failed parse is still passed on. A test should confirm that refresh, append and null-data responses reach the activity unchanged.